Several of the performance and test programs have try blocks whose bodies sit at the same indentation as the try itself. The add-performance test is one: after it connects, the logout, the timing table header, the commit loop and the final summary all sit level with the surrounding try and finally, so it is hard to see what the finally block covers. Reindent these bodies so the nesting is visible at a glance. Keep behaviour exactly as it is, including the printed output, and change no logic.

Right now, in TestAddPerformance, the code after `aConnConfig.connect()` opens a try, but the body starts at the same indentation as the try. The body runs `dbms.logout()`, creates the `Timer`, prints the column header and runs the `numCommits` loop. Each iteration times one commit of up to `filePerCommit` RDF/XML files, stopping early once `f` reaches `numFiles`, and prints a row of sizes and speeds. After the loop it prints a total summary line. All of that sits level with the closing brace and the finally, so it looks as if it follows the try instead of being inside it. Nothing is broken at runtime; the trouble is only that the code is hard to read.

The fix is to shift the whole body, including the nested for loop and its inner loop, one tab to the right. No statement is reordered and no expression is touched. The format strings such as "%2d %,12d %18s..." and the comments about commit size and per-millisecond speeds stay as they are. I could also restructure the code, for example by pulling the loop into a method or switching to try-with-resources. That would mix a behaviour-neutral cleanup with real changes and make review harder, so I'm keeping this to whitespace only. One detail to watch is that some blank-looking lines inside the loop carry trailing tabs. I'll leave those alone rather than chase trailing whitespace here.

The same fix belongs in the sibling programs. In CreateLUBMWithContexts, the nested try blocks around the embedded server and the DBMS login need the same reindent. In SBOLTest, the stray one-space offset around the FileInputStream setup should go, and the split `new FileInputStream(...)` line can be joined into one. In QueryCorrectness, the `conn.close()` inside its finally needs reindenting. Other files probably have the same pattern and are worth a scan.

There's no test to write for this. The check that matters is that the code still compiles and that each file's difference is whitespace only, which a whitespace-ignoring diff comparison should show for this file. Running the program should print the same header, per-commit rows and summary line as before.